The recurring (cycle) bill feature has no end-to-end coverage in the account book sync test suite. Nothing checks that a user can go through the real screens to create a recurring bill (pick a category, enter an amount, pick a time, add a remark), then edit it, then delete it, with each step reaching the server's bill-timer list. Regressions in those screens, their result handoffs, or the sync calls would go unnoticed. A Robolectric test should drive the list, edit and category-picker screens the way a user does, and assert after each step what the timer list endpoint now returns.

The test class already uses helpers for opening activities, reading the text inside views, settling the looper, and fetching the body of a recorded API call such as "api/UserABCData/GetList". The category filter tests build on these. The recurring bill screens under page.cycleaccounts are not tested at all: CycleAccountsActivity, ModifyCycleAccountsActivity and ChooseBillCategoryActivity. I am adding one test that chains them together the way a user would, because the likely failures are in the handoffs between screens, not inside any single screen.

Everything starts from the list screen. Clicking btn_add should start the modify screen. I use Robolectric's shadowOf (its import needs adding) to take the next started activity and open it with that intent. Tapping tvType starts the category picker for a result. In the picker I do not hardcode a view id for the category cell. I walk down the view tree to the TextView that reads "交通", then walk up to the nearest ancestor that has a click listener. This is a bit fragile, but it avoids depending on how the adapter lays out its items. The picker's result code and intent then go back to the modify screen through receiveResult. The amount and time fields open dialogs. I fill et_budget with "8" and confirm with btn_okay, and I accept the time picker with btn_positive. These dialog ids probably belong to shared dialog layouts, and I still need to check that they are reachable from the window's decor view while the dialog is showing.

After the remark "停车循环" is entered and btnFinish is tapped, the modify screen should be finishing. The "api/UserAccountBillTimer/GetList" response should then contain that remark, and its lowercased JSON should contain "\"type\":2". The type check is the part I am least sure of. It assumes an expense-category pick maps to type 2, and I need to confirm that against how the server fake records timers.

For editing, I reopen the list and find the row whose texts contain the remark. I click its btn_edit and open the resulting modify screen. I change the remark to "停车改" and save. The assertion is that the new text is present and the old one is gone, which shows the save was an update and not a second insert. For deletion, a fresh list screen is opened, and clicking btn_delete on the edited row should remove it from the timer list. If deletion shows a confirmation dialog first, this step will need an extra click. That still needs a look.

Each timer assertion passes the timer list body as its message, so a failure shows exactly what the server held at that point. I scan rows only across visible RecyclerView children. That is fine for a single fresh entry, but it would miss an entry scrolled off screen if the seeded data were large. No production code changes are needed unless the test uncovers a real defect.